Some of the integer arithmetic in the last-rank puzzle screen is wrapped in `(int)` casts that do nothing, because the values are already ints. This shows up where the level time is formatted as minutes:seconds and where the width of the symbol row is computed. The casts are noise and make readers suspect a float conversion that isn't there. The code should read cleanly while the displayed time and the row layout stay exactly as they are.

`seconds` comes from `Integer.parseInt`, so it is already an int. Both `seconds % 60` and `seconds / 60` are therefore int expressions. Wrapping them in `(int)` before passing them to `String.format("%02d", …)` changes nothing: the argument still boxes to an Integer, which `%02d` accepts. The same applies to `tPlayers.getWidth() * 9 / 10`. `getWidth()` probably returns an int, so the whole product and division stay in integer arithmetic and the cast is a no-op. I'm removing the casts rather than introducing a `long` or a float computation because the intent is only readability, not a behavioural change.

Edge cases stay identical. The existing comment still holds: 125 gives "02:05", and minutes are not wrapped, so 3725 gives "62:05". Integer division still truncates, both for the minutes and for the nine-tenths width. No other code needs touching. If this gets a test, it should check that the time formatting keeps producing those two documented strings.